In the Facebook partner instance, the code that clears limited data use builds an empty options array in a throwaway local before passing it to AdSettings.setDataProcessingOptions. Readability in these adapters should improve: pass the empty array directly, with behaviour left exactly as it is.

Two places in PartnerInstanceFacebook turn limited data use off. One is the branch that runs when ZenApp reports the user consent has been obtained. The other is setUserConsentAccepted, which calls super.setUserConsentAccepted and then clears LDU whatever the consent string is. Both declare a final String[] named options holding an empty array and pass it to AdSettings.setDataProcessingOptions. The local adds nothing. The comment on the consent branch already says that an empty list turns LDU off, so writing new String[]{} inline at the call reads more clearly. The no-consent branch already passes its array inline, with "LDU" and the two zero arguments, and I leave it as it is.

This is part of a wider readability pass over the adapters, where vague names like s and zoid are being renamed. It is a pure refactor. Both calls still receive a fresh empty array through the same one-argument overload, so the SDK sees identical input. I don't need a new test. Any existing check that consent leads to an empty options list and no consent leads to "LDU" should still pass unchanged.